The series screen's click handler still refers to view names the series activity is moving away from, in line with the naming used on the other screens. The search, focus and overlay actions should reach the correct views. The exit action should close the screen without calling a lifecycle callback by hand, so the player screens behave consistently.

Right now `SeriesClickListener` picks its behaviour by action index. It shows `searchFrame` and focuses `searchEdit`, then asks the input manager to show the keyboard. Other indexes move focus to `categoryView` or `episodeView`. Case 5 calls `onStop()`, then `finish()`, then `System.exit(0)`. The default case hides `overlayLayout`. The series activity's fields are probably being renamed to match `clearSearch`, `messageNoLayout`, `categoryList` and `categoryListLayout`, some of them names used in `SettingClickListener`, `DelayedFocusRunnable` and `PlayerActivity`. So I repoint each branch to the matching field rather than keep the old names as aliases, which would leave two names for one view. I still need to check that the series activity declares every new field and that each is assigned before any click can reach it.

On exit, calling `onStop()` directly runs teardown outside the framework, and the framework may run it again, so I drop that call and keep `finish()` and `System.exit(0)`. A test should check that each index shows or focuses the intended view, that an unlisted index hides `categoryListLayout`, and that case 5 no longer calls `onStop()` itself.